In the home-setup scanner tests, two tests begin with the same long walk through the app. Both open the Home tab, tap the add-a-charger card, move past the setup's first page and wait until the code step has resumed. The copies already differ in small ways, since one stores the tab fragment manager in a local variable and the other does not. Any change to that route has to be made twice. The route should exist once and be shared, and each test body should read as what it actually checks.

Right now `theScannerRefusesAnUnknownCodeAndOpensTypingTheCode` and `withTheCameraAllowedACodeTheScannerReadsIsChecked` repeat the same navigation. Each one clicks `R.id.private_feature_default_item` on the main activity. It takes the shown `PrivateFragment` from the tabs host's child fragment manager and clicks the frame of its tertiary card. Then it looks up the setup nav with `homeSetupNav`, takes the shown `HomeSetupFragment` and clicks its `nextImage`. Finally it turns the main looper until a resumed `CurrentLimitFragment` is among the steps' child fragments and takes that fragment as the code step. After that, each test uses the setup nav and the code step, and the second also uses the main activity.

The problem is copy drift, not a bug in behaviour. The first test stores `tabsHost.childFragmentManager` in `tabs`, and the second test reads it inline every time. A future change, such as a new intermediate page or a different wait condition, would have to be made in both places and kept in step.

I'll add a private helper on the test class. It takes the main `Activity` and the tabs `FragmentManager` and returns a `Pair` of the setup nav and the code step, so each test can destructure it in one line. I'm returning the pair instead of only the code step because both tests still call `shown<HomeSetupScanCodeFragment>(setupNav)` or similar on the nav later. I considered passing `tabsHost` itself. I pass its child fragment manager instead, because that is the only thing the walk needs from it. I also considered moving the walk into `@Before`. That doesn't work: the first test signs in with a body that adds a home charger, the second grants the camera permission before navigating, and both need their own `signInFromStart` result first. A helper called after that setup keeps those differences in place. This needs new imports for `Activity`, `Fragment` and `FragmentManager`.

The edge cases are about ordering. In the second test the permission grant still has to happen before the helper opens the setup, and it does, because the helper call takes the place of the navigation lines that came after the grant. The wait inside the helper still checks `isResumed`, so the returned code step has a view that is ready for `requireView()` and `requireActivity()`, which the callers use right away. The helper returns the first `CurrentLimitFragment`, the same one the inline code picked before, so the screenshot and option clicks act on the same fragment. `steps` is no longer visible in the test bodies. I need to check that nothing later in those tests uses it, or the helper will have to return it too.

The tests don't need new assertions, since their behaviour should stay the same. Both should still pass unchanged, which shows that the helper reaches the same resumed code step. The screenshots and readability checks, such as "home-setup-code-options.png" and "home-setup-scanner-camera-allowed", should come out the same.